The wallet balance on the my-wallet screen is wrong after more than one withdrawal. Each update subtracts only the latest withdrawal from the original balance, so earlier ones reappear. The displayed balance should reflect every withdrawal made since the screen loaded.

Right now updateUserInfoSuc, which reacts to the "UPDATE_MY_WALLET" RxBus event with a Double, sets tv_haMoney to userHomeBean.getHaMoney() minus the single cashWithdrawal it just received. userHomeBean is never updated here, so getHaMoney() stays at the value the screen started with. After a second withdrawal, the text shows the starting balance minus only the second amount, and the first one is lost.

I'll keep a running withdrawn total as an activity field, starting at zero. Each non-zero event adds to it, and the text becomes the original haMoney minus that total. I'd rather not write the reduced value back into userHomeBean, because that object probably came in through the bundle and may be used elsewhere in the activity.

The total still grows when userHomeBean is null, so it stays correct if text updates are skipped. Zero-valued events are still ignored.

A test should send two events in a row and check that the displayed balance is the original minus their sum, formatted with df.